The UI tests wait in two different ways. The news-page tests call a static helper on their base class that takes the driver and a condition. The home and channel tests call a separate helper that waits for a piece of on-screen text. Two helpers for one job means two timeout policies and two failure styles, and a wait written in one test family can't simply be moved to another. I want one way to wait, available wherever a test already holds the app driver. It should let simulated time run until a condition holds, and fail clearly with what the screen shows.

Right now this collection test and its siblings wait through `NewsTest.until(d, condition)`. The home-oriented tests wait through `HomeStart.waitFor(d, "微博频道")` and similar calls. I haven't rechecked how long each of those loops or what each reports on failure. I expect they differ, because they grew separately in two test hierarchies: `NewsTest` on one side, `AppTest` on the other. A test like `ColumnChangeTest` can't use the news helper without depending on `NewsTest`. A news test that only needs visible text still goes through a lambda anyway.

The driver is the one object every test has, and waiting is really the driver's business. The wait lets the looper and scheduled work advance, which is exactly what `settle` already does. So I'm giving `AppDriver` a method that takes a `BooleanSupplier`. It calls `settle(200)` until the supplier returns true, for at most 75 rounds, roughly fifteen seconds of simulated time. If the condition still fails after that, it throws an `AssertionError` whose message is "等不到：" followed by `texts()`. Dumping the visible texts matters because most of these conditions are about which screen is up or what a page contains. Seeing the screen content usually explains the failure immediately.

I considered keeping `HomeStart.waitFor` as a text-only convenience next to the general form. But `d.texts().contains("周边")` inside a lambda is short enough. One entry point with one timeout is easier to reason about than two. I also considered moving `NewsTest.until` up into `AppTest`. That still ties waiting to a test base class rather than to the driver, so helpers like `collectionTab` and `newsList`, which already take a driver, would still need a static import path.

Some edge cases shape the loop. If the condition already holds, it must return without settling at all, which is why the check comes before each `settle`. The condition is evaluated once more after the loop, so a condition that becomes true on the final settle still passes. Several conditions cast `d.current()` only after an `instanceof` check joined with `&&`. An example is `page((CollectionContent) d.current())`. Those stay safe to evaluate repeatedly as long as the short-circuit stays intact when I rewrite them. Conditions such as `page(c).contains(...)` or `cached.length() > 0` read state without changing it, so calling them many times is harmless.

Every call site has to move over. That covers the collection, content, infolist and picture-browser tests, which use `NewsTest.until`. It also covers the column-change, channel-order and recover-home tests, which use `HomeStart.waitFor`. The `NewsTest.until` lambdas carry over unchanged with only the receiver changing, while each `HomeStart.waitFor` text becomes a lambda over `d.texts().contains(...)`. Once nothing calls the old helpers, they can probably go. I still need to search for any remaining callers before deleting them. A few `d.settle(200)` calls stay where a fixed pause is what's wanted, for example before tapping dialog text.

For tests, the migrated suites already exercise the happy path: the assertions after each wait only pass if it truly waited. I'd also pin the helper down directly. A condition that is true from the start should return without advancing time. A condition that never holds should throw an `AssertionError` whose message starts with "等不到：" and includes the current screen texts. A condition that flips after some settling should return as soon as it holds.